The class comment on ShakePullToRefreshCoordinatorLayout says it was "written from ShakeHomeFragment's uses", which describes how it came to be rather than what it is. The comment should just say the layout belongs to ShakeHomeFragment, on the pattern of the hot-post one, so readers aren't misled about its status.

The Javadoc on ShakePullToRefreshCoordinatorLayout opens by saying the class was "written from ShakeHomeFragment's uses, on the pattern of the hot-post one". The phrase "written from … uses" describes how the class was put together, not what it is for. The rest of the comment is worth keeping as is. It explains that the header (banner, tabs, loading and error states) scrolls away in the app bar above the list, and that pulling refreshes only while the app bar is fully open.

I'll cut the history phrase and simply say the layout is ShakeHomeFragment's, on the pattern of the hot-post one. I'll rewrap the first two lines and leave the remaining sentences unchanged. This touches only the comment, so behaviour does not change and there is nothing for a test to check. Other files in the same change probably get similar comment cleanups, and I should look at those separately.